The editor toolbar builds each icon from providers named lambda1 through lambda6. These names say nothing about which button they serve, so readers and reviewers cannot tell add from delete or undo at a glance. The icon providers should carry names that describe their purpose, and every button should keep exactly its current behaviour.

In EditorContent5 the toolbar row holds six IconButtons: add element, delete selection, duplicate, undo (enabled only while history.canUndo is true), open the editor after history.begin(), and open colors. Each one draws its Icon through lambda1() to lambda6(). Only the onClick bodies and the comments tell you which icon belongs to which action. That makes it easy to pair an icon with the wrong button, and a reader has to check the definitions to confirm the pairing. A rename from the call sites is more useful than a comment per icon, because the name then documents itself anywhere it is used. The same problem exists elsewhere: StorageBackupButtons takes StorageActivityComposables.lambda4 and lambda5 as button content, and those become exportLabel and importBackupLabel.

I am renaming to addIcon, deleteIcon, duplicateIcon, undoIcon, editIcon and colorsIcon. Each name matches the action of the button it sits in. The onClick logic, history calls, selection clearing and localRevision bumps stay as they are. The declarations of these providers have to be renamed at the same time so everything still compiles, and any other reference to the old names needs a look. This is purely a naming change, so no new tests are needed, but a build must confirm that no reference is left dangling.